DialogBuilder's setters for a custom content view and a background are named setContentView2 and setBackground2. The trailing "2" has no clear meaning, reads like a leftover, and makes callers in LoadingDialog, UpdateUtils, PactDialog, SystemSetActivity and WithDrawActivity look odd next to setTitle and setCancelable. They should be called setContentView and setBackground, with every caller updated so the project still builds. Dialogs must look and behave exactly as they do now, including when a builder's create() runs more than once.

DialogBuilder picks the dialog's content in create(). A view from setContentView2 wins, then items, then an input field, and otherwise the message text. Inside create() a local RelativeLayout, found by R.id.dialog_rl_content, is also named contentView. It shadows the field, so the code has to write DialogBuilder.this.contentView each time it means the chosen view: when it detaches that view from a parent left by an earlier create(), and when it adds it to the layout. The input setup uses DialogBuilder.this::focusInput for its 200 ms delayed focus. The meaning of the "2" on setContentView2 and setBackground2 is unclear, and the names do not match the other setters.

I want to rename the two setters, not keep the old names as deprecated aliases. The callers are few and all inside the project, and a second name for the same thing would bring back the confusion I am removing. Once the field name is plain, the shadowing local in create() gets in the way, so I am renaming it to contentLayout. Then contentView always means the field and the qualifiers can go. Before dropping the qualifier in the focusInput reference, I need to confirm that the code sits in DialogBuilder's own method and not in an inner or anonymous class, where this would point to the wrong object. The class comment that names setContentView2 also needs updating.

The five callers that pass a ProgressBar, a WebView or an inflated view switch to setContentView. I still need to search the project for any setBackground2 callers. A test should check three things. First, a view passed to setContentView still wins over items and input. Second, calling create() twice on one builder detaches the view from the first dialog and adds it to the new one with match-parent width and wrap-content height. Third, the input field still gets focus after the delay.